Two resume and wallet behaviours have no regression coverage. When the resume wizard opens its work-experience step, a job the user already saved (company name and job title) should load into the form. A withdrawal amount too large for the amount field, for example 10000000000, should be refused with the same message as an amount over the balance, and the screen should stay open.

Both behaviours depend on screens I can drive from the existing test class, so I'm adding tests there and leaving production code alone. For the work step, I seed the fake server's "work" table with a job keyed 7 under the logged-in uid. Then I open WorkExperienceActivity and use waitFor until workExperience reports JobRecID 7. Loading is probably asynchronous, so reading the fields too early would make the test flaky. Once it loads, edit_CompanyName and edit_PositionName should show the seeded Chinese strings exactly.

For the withdrawal, I open WithdrawActivity with an "Account" extra of 500 and type "10000000000" with the existing type helper. This value probably cannot be parsed into the field's numeric type. I want to pin that it fails the same way as an ordinary over-balance amount rather than crashing or slipping through the comparison. I reset ShadowToast before the click so an earlier toast can't satisfy the assertion. After clicking txtv_Submit, the latest toast must be "提现金额不能大于账户余额" and the activity must not be finishing. If either test fails, the handling in those activities still needs a look.